The podcast episode list view model imports the RSS channel and parser types under unclear aliases (b_2, h_2). That makes its LiveData and fetchFeed signatures hard to read and maintain. It should refer to these types by their real names, with behaviour unchanged.

Right now PodcastEpisodeListViewModel imports rss.RssChannel as b_2 and rss.RssParser as h_2. It uses those aliases in the rssChannel LiveData, the getRssChannel return type and the fetchFeed parser parameter. The aliases say nothing about what the values are, so anyone reading the view model has to go back to the imports to work it out. I'll switch to plain imports and the real type names throughout. I'm not adding typealiases, because nothing in this file conflicts with RssChannel or RssParser, so there is no reason to keep a second name. The episode fragment has the same pattern with RssEpisode imported as a_2, so I'm cleaning that up at the same time.

This is a pure rename. Because an import alias only exists inside its own file, callers of getRssChannel and fetchFeed already see the real types and need no change. The fetchFeed body, with its flushCache-then-getChannel order, stays as it is. I'll check that b_2 and h_2 aren't used anywhere further down the file. No new test is needed: a successful compile plus the existing feed-loading behaviour is enough.